Two problems show up in the add-consignment screen for direct delivery. When camera permission is denied, the app asks again at once and keeps asking until the rider grants it, so the rider is stuck. Discarding consignments from the confirm dialog leaves them in the shared bulk list, so they come back later. Denial should leave the camera off, with a short message and a way to ask again from the scan button. Discarding should really clear the consignments.

In the permission result handler, the denied branch calls checkForCameraPermission() again, and its comment says it keeps asking until the permission is granted. A rider who refuses therefore gets a permission prompt that never ends. I'll drop that call and show a toast such as "Camera permission is required to scan". The camera stays off, and the scan button is left to ask again when the rider chooses. I'll also call initAlphaToCharMap() at the start of onCreate, right after super, so that map is probably ready before any scan result is handled. A test should check that a denial brings up the toast and exactly one permission request, with no loop.

In the discard dialog's positive click, the code only sets consignmentList to null. The comment notes that the list object held by the application's bulk array is not emptied, so discarded items survive in that shared list. Nulling the reference alone cannot fix that. I'll call clear() on the list first, then notifyDataSetChanged() on directDeliveryAddConsignmentItemAdapter so the adapter doesn't keep showing items that are gone, and only then null the reference and go back. Other screens that read the bulk array still need a look, since they will now see an empty list. A test should check that the shared list is empty after a discard.